The registration-method presenter factory declares its contract and its six dependency suppliers with types whose names (e.a.b_2, f.a.a_2) say nothing about what they are. The registration, manual-registration and tutorial factories are being moved onto the standard dependency-injection factory and provider types, and this one needs to follow. It should be a dagger.internal.Factory of RegistrationMethodPresenterImpl, and its constructor and create() should take six javax.inject.Provider arguments in the same order as now. That keeps the wiring consistent and readable, and lets the component pass the same providers to every registration factory.

Right now RegistrationMethodControllerFactory implements e.a.b_2<RegistrationMethodPresenterImpl>. It holds six final fields of type f.a.a_2<T>, for AnalyticsTracker, ConfigurationManager, ScreenNavigator, DeepLinkHandler, UserDataPrefs and SocialLoginHandler. The constructor stores each one. The static create() takes the same six in the same order and forwards them to the constructor. What those two short names really are is unclear from the code, and that is the whole problem: anyone wiring this factory has to guess at its contract.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes RegistrationManuallyPresenterFactory, which shares this factory's first four dependency types. Once the component hands out javax.inject.Provider instances, this factory's create() has to accept them too, or the wiring stops lining up. So I'm changing the implemented interface, the six field types and both parameter lists. Everything else stays as it is: the parameter order, the field names and the assignments.

This file already spells the types out fully qualified in its signatures instead of importing them, and RegistrationManuallyPresenterFactory does the same. So I'll write dagger.internal.Factory and javax.inject.Provider in full here. RegistrationPresenter_Factory and TutorialPresenter_Factory import them, so I could switch to imports. I'd rather keep this edit to a type swap. I also considered an adapter that wraps a Provider into the old supplier type. I dropped it: it adds a layer for no benefit, and the sibling factories are not doing it.

The field names don't match their types. repositoryProvider supplies the ConfigurationManager, analyticsTrackerProvider the ScreenNavigator, preferencesStoreProvider the DeepLinkHandler, and eventBusProvider the UserDataPrefs. I'll leave the names alone, because renaming them would widen the change. All six type arguments are distinct, so a swapped argument at a call site still fails to compile after the switch, as it does today. The part I can't settle from the signatures alone is the get() body. It has to satisfy Factory's get() and call get() on each Provider. I need to check that it calls the right method name on the new type, and that its return type still matches RegistrationMethodPresenterImpl. If the body calls any other method on the old supplier type, that needs fixing too.

Beyond this file, whatever calls RegistrationMethodControllerFactory.create, probably a generated component or module, has to pass javax.inject.Provider instances. That caller needs a look. Any remaining references to e.a.b_2 or f.a.a_2 should be tracked down so that no factory is left half migrated. The project also has to have dagger and javax.inject on its classpath, which the other factories' changes probably already rely on.

A test should build the factory through create() with six javax.inject.Provider stubs, each returning a distinct instance. It should check that get() returns a RegistrationMethodPresenterImpl carrying those exact dependencies, with the ConfigurationManager and UserDataPrefs in their correct slots despite the misleading field names. It should also check that two get() calls return separate presenter instances, and that the factory can be assigned to a dagger.internal.Factory<RegistrationMethodPresenterImpl> reference.